Robolectric tests leak app state into one another. The test backend rule closes and clears the database helper before and after each test. The other app singletons, the menu, show, item, favorites and playlist managers and the rest, keep their caches across tests. A few test classes work around this with their own @After hooks that also clear the menu manager. Every other test still inherits whatever the last one left behind. For example, an unchanged cached menu starts no refresh. Every test using the backend rule should start from clean app singletons, with no per-class cleanup hooks.

Today `TestBackend` calls `resetDatabase()` in `before()` and `after()`. That method reads `sPodcastAppDatabaseHelper` by reflection, closes the helper if one exists, and nulls the field. Nothing else is reset. `SettingsFragmentTest` has its own public static `resetStatics()` that does the same for the helper and also nulls `sMainMenuManager`. `LoginFragmentTest` and `MarkPlayedFragmentTest` call it from `@After` methods. So the menu manager gets reset only in the classes that remember to. The other managers, such as `ShowManager`, `ItemManager`, `FavoritesManager` and `PlaylistManager`, are never reset. That coupling is fragile, and each new test class would have to copy it.

The cause is that the app keeps process-wide singletons. Under Robolectric they survive from one test to the next in the same JVM. The fix belongs in the rule every such test already uses, so I'll widen the rule's reset to cover the whole set of singletons. I'll make it public as `resetStatics()`, so a test that needs a mid-test reset can still call it.

The obvious path is to copy the settings test's approach and list each field by name, like `sMainMenuManager`. That means guessing or checking fourteen field names, and a rename would break the reset at runtime. Instead I'll list the classes: `PodcastAppDatabaseHelper` plus the managers from MainMenu through SNS. For each class, I pick the static field whose type the class is assignable from, which is its own instance holder. I compute the field array once in a static initializer. During the reset, if a field holds a `PodcastAppDatabaseHelper` I close it first, then null every field. A null value fails the `instanceof` check, so the old null guard comes for free.

There are edge cases. If a class has no static field of its own type, its slot stays null and `setAccessible` throws a NullPointerException. That failure shows up loudly the first time the rule runs, so I'd rather keep it than skip the slot silently. If a class has more than one such field, the loop keeps the last one found, so each manager probably needs a look to confirm it has exactly one. Clearing a manager while some background task still holds a reference only drops the static, which is what we want. Running the reset in both `before()` and `after()` also guards against tests that skip the rule. `SkipManager` is used in the settings test, and I'm not adding it here. If it caches state, it still needs a look.

Elsewhere, I'll delete `SettingsFragmentTest.resetStatics()` and its `@After` hook, along with the now-unused imports. I'll also remove the `@After` hooks in `LoginFragmentTest` and `MarkPlayedFragmentTest`. The existing suite, run as a whole, is the test. Settings tests that count menu refreshes should pass whatever order they run in. A test that changes favorites or playlists should not affect a later test that loads a fresh activity.